The wrapping label always wraps longer text at one fixed width. Some places need the label to wrap narrower or wider than that default so it fits its surroundings. Callers should be able to choose the wrap width, and existing uses should behave as before.

Today WrapLabel is a read-only, transparent JTextArea that looks like a label. It wraps on word boundaries and uses the Label.font. When the text is longer than WIDTH_COLUMNS characters, it sets its column count to WIDTH_COLUMNS. That fixed value is the only way the preferred width is limited, so every caller gets the same wrap width. A caller that needs a different width has no option except subclassing or calling setColumns afterwards. Calling setColumns afterwards would also lose the "only when the text is long" check.

I'll add a constructor that takes the column count. The existing one-argument constructor will delegate to it with WIDTH_COLUMNS, so current callers don't change. The length check will compare against the given count, which means text no longer than the count still gets its natural width. Null text still skips setColumns. The new callers probably live in other files and still need to be wired up. A test should check two things: the single-argument form sets columns only for text longer than WIDTH_COLUMNS, and the new form does the same against whatever count it is given.